The upload screen quietly treats any address beginning with "/" as a local file and submits it through a separate local-upload call that pulls title and description from a stored upload record, letting the title be left blank. Local-file submission is being dropped, so the screen should only submit network videos and should always require both an address and a title.

Right now the submit handler sets a `local` flag when the trimmed url starts with "/". That flag relaxes validation, so only the url is required, and it routes the background thread to `api.uploadLoacalVideoInfo(url)` instead of `api.uploadNetVideoInfo(url, title, desc)`. The class comment still describes this dual behaviour and mentions UploadDBTools. Since local uploads are going away, I remove the flag and the branch rather than keep the branch unreachable. Without it, validation requires a non-empty url and a non-empty title, and the thread only calls `uploadNetVideoInfo`, sending UPLOADED or UPLOAD_FAIL depending on the result.

A path typed into the url field is then just a url. If the title is empty it gets the same "请填写视频地址和标题" toast as any other input. Otherwise it goes to the network call, and the server decides whether to accept it. I also rewrite the class doc. `uploadLoacalVideoInfo` and the upload-record storage probably lose their last caller, so they still need a look elsewhere. A test should check that a "/…" url with an empty title shows the toast, and that a filled form always calls the network upload.